The variable that holds the straight-line distance between two points has a misleading name. In the animation helper it is `backUp`, and in the input handler's swipe detection it is `delta`. Neither name says what the value is, so the normalisation and the swipe-threshold logic are harder to read than they need to be. The variables should be named for what they hold, with no change in behaviour.

In `LazyAnimation`, two methods work out the Euclidean distance from (xPosition, yPosition) to (xDestination, yDestination). One moves the point one step toward the destination, scaled by `speed`. The other returns only the unit direction. Both store that distance in a float called `backUp`, then divide the x and y differences by it to get a unit vector. The name suggests a saved copy of something, which is not what the value is. In `MainGameHandleInput`, two places compute the length from the press point to the release or current touch point and store it in `delta`, then compare it against `C.W/10` to decide on a swipe. "Delta" reads like a single-axis difference or a time step, not a length.

I rename all four locals to `distance`. This is a pure rename: the expressions, the division, the comparison with `C.W/10` and the call to set the gesture all stay identical. The existing comments about NaN when the points coincide still hold and still apply to `distance`. No other code can refer to these locals, so nothing else needs updating. A test only needs to confirm that the step, direction and swipe results are unchanged.